The Settings screen has a language list offering English and Arabic, but it does nothing. It does not show the language currently in use, and picking an entry has no effect. Choosing Arabic there should switch the app to Arabic just as choosing it on the splash does. After the restart, the list should show Arabic as the current choice.

Today SettingFragment only wires up the fingerprint row and the logout row. The spinnerCountry spinner in FragmentSettingBinding is inflated but never told which language is active, so it always starts on its first entry. It also has no selection listener. The splash already has the behaviour I want: position 0 is English, position 1 is Arabic, and a choice goes through the activity's setLanguage. So I'll reuse that same mapping and call through common.BaseActivity, using getLanguage to preselect and setLanguage to apply. I won't build a separate path for the settings screen. Setting the selection needs the spinner's entries bound first, so I'll call executePendingBindings before setSelection. That happens before the listener is attached, and I attach it through AdapterViewBindingAdapter.setOnItemSelectedListener. The initial selection still could fire a callback, though. Because the preselected item matches the current language, that callback would only re-apply the same language, and I should check whether re-applying restarts the activity needlessly.

In the test, I'll extend the existing settings scenario rather than add a new one, and rename it to cover the language choice. It should check that the spinner first shows "English". After selecting position 1, it should check that the home activity finishes and that LanguageHelper reports "ar". Then it should build the next started MainActivity, open settings there, and confirm the spinner shows "العربية". Logout must still work afterwards.